The time-lap chart plots its x axis from each sample's avgDensity, so points are not spread along the run's time as they should be. The horizontal axis and its bounds should follow each sample's elapsed time, matching the other run graph series.

In TimeLapSeries, getPoint returns each sample's avgDensity as x and peakScore as y. getBounds takes the left edge from the first sample's avgDensity and the width as the last sample's avgDensity minus the first's. Density is not a time axis and probably is not monotonic across samples, so the chart ends up ordered and scaled wrongly. The fix is to read timeSeconds wherever x is taken, in getPoint and in both the left edge and the width of getBounds. Bounds and points must use the same field or the plotted points fall outside the rectangle. The y side stays as it is: peakScore for points, getMinCadenceRate as top, and getMaxCalorieRate minus getMinCadenceRate as height.

The comment above getBounds names the x field, so it has to change too. The sibling series move to timeSeconds in the same way, and I keep this one consistent with them. LapPointSeries instead switches to adjustedOffset, so a single shared helper would not fit every class. The existing reliance on at least one sample stays. A test should build a run with known timeSeconds, for example 2.0 and 10.0, and different avgDensity values, then check that the bounds' left is 2.0, the width is 8.0, and each point's x equals its timeSeconds.